The card table's outgoing packets write their message type codes as bare decimal numbers such as 53249, 526 and 529. Elsewhere, tests and readers deal with these codes in hex, like 0x202 or 0x8000D005, so the decimal values are hard to match against the protocol. The type codes should read in the same hex form, with no change to what goes over the wire.

Each send method in CardTable builds a Packet and writes a type word at offset 0 (or at `result`) before the length and payload. The values are 53249 for the header of the larger packet, 53251 in another sender, 526, 527, 529, and 512 as the starting `flag` in sendQuitChoice. Tests assert these codes in hex, for example `assertEquals(0x202, next().readInt(0))`, and the codes make sense as hex families like 0xD0xx and 0x2xx. In decimal the relationship is hidden, and checking a code means converting it by hand. This is part of a wider cleanup where GameScreen and the tests are replacing magic numbers such as 1001, 31 and -5 with named widget and dialog constants.

I'm only rewriting the literals in hex: 53249 becomes 0xD001, 53251 becomes 0xD003, 526 becomes 0x20E, 527 becomes 0x20F, 529 becomes 0x211 and 512 becomes 0x200. I'm not adding named constants here. That would mean choosing names for protocol messages whose meaning isn't clear in every case. Every value must stay numerically identical. Any existing test that reads the first int of a sent packet should keep passing without edits, and that is the check I rely on.